When no suite is chosen on the UBI order screen, the server prices the empty choice without a detail. The callback fragment then fails, so the discount, cash-back and total cannot show. The screen should instead show the order's own figures, as the pay screen does.

In UbiCallbackFragment's "ubiCalcPrice" branch I take pricaBean!!.detail and read its amounts straight into vDiscountPolicy and the other views. When the server has nothing to price, for example after the user unchecks every gift, it leaves detail empty, and the first field access on it fails. The submission path already uses dataBean's policyDiscountAmount, dailyCashBack and iovSuiteTotalAmount. So when detail is null I want the fragment to build a UbiCalcPriceBean.Detail from those three values. That keeps the rest of the branch unchanged and keeps the display in step with what gets sent.

In UbiConformPayActivity it is simpler to return early. init() has already filled those fields from the intent extra, so I change its comment to match. This fragment has no earlier fill, which is why I build a fallback here. Null amounts inside the fallback still go through the existing clear-text handling. The test should uncheck every suite and assert that vAllPriceNum and vDiscountPolicy show the order's own figures.